Callers need to write RxQuery.observable(queryBuilder) and RxQuery.single(queryBuilder) to turn an ObjectBox QueryBuilder into an Rx Observable or Single. These calls do not exist today: RxQuery only exposes the toObservable and toSingle extensions. Both calls should work from Kotlin and Java.

Right now this file holds top-level extensions on QueryBuilder, toObservable and toSingle. toSingle builds a Single that emits the query data through onSuccess. The file is annotated @file:JvmName("RxQuery"), so from Java these show up as static methods named toObservable and toSingle on a class called RxQuery. Callers want the shorter names observable and single on RxQuery. I'll add an object RxQuery with @JvmStatic observable and single that just delegate to the extensions. That keeps one place where the query logic lives.

The object can't share its JVM class name with the file facade in the same package, so the JvmName annotation has to go. The facade then falls back to its default name. Any Java code that still calls RxQuery.toObservable or RxQuery.toSingle will break and needs to be found and moved to the new methods. Kotlin call sites that use the extensions directly are unaffected. A test should check that RxQuery.single emits the same list as toSingle for the same query, and that observable delegates the same way.